The promo screen's tap handler builds its Chrome Custom Tabs intent with hand-typed extra keys, such as the session, toolbar colour, title visibility and instant-apps keys, plus a bare 1 for the title setting. Its variable names ("ccc", "customTabsIntent3", and a plain Intent called "customTabsIntent") make it hard to follow. The same block is copied across several screens. The code should use the Custom Tabs library's names for these keys and values and have clear variable names. The launched tab must look and behave exactly as it does today.

Today the onClick handler in QurekaActivity creates a plain ACTION_VIEW intent from the literal action string. It puts a null binder under the session key through a bundle, then adds the toolbar colour parsed from colorPrimary, a title-visibility value of 1, and the instant-apps flag, all under raw "android.support.customtabs.extra..." strings. It wraps the result in a CustomTabsIntent, pins the package to com.android.chrome, launches qurekaUrl only when it is non-null, and calls finish() whether or not anything opened. The behaviour is fine. The problem is that a typo in any key would fail silently, the 1 means nothing to a reader, and calling the raw Intent "customTabsIntent" hides which object is the real CustomTabsIntent.

I'll switch to Intent.ACTION_VIEW and the CustomTabsIntent constants: EXTRA_SESSION, EXTRA_TOOLBAR_COLOR, EXTRA_TITLE_VISIBILITY_STATE with SHOW_PAGE_TITLE, and EXTRA_ENABLE_INSTANT_APPS. I'll rename the objects to intent, extras and customTabsIntent. I'm keeping the hand-built intent rather than moving to CustomTabsIntent.Builder. The builder would change which extras get set and could change how the tab looks, and this is meant to be a pure cleanup. I still need to confirm that each constant resolves to the same key string and value the literals use. The title-visibility one matters most, because its constant name differs from the old key text.

The null-URL path stays as it is: nothing launches and the screen still finishes. The same block lives in SkipActivity, MainActivity and BannerSliderAdapter, and a near copy that always launches a fixed Predchamp URL lives in StartActivity, so they get the same treatment to stay consistent. A test should capture the launched intent and check four things: the action, every extra key and value (including the session key being present with a null binder), the Chrome package, and that finish() runs with and without a URL.